The chat message dispatcher calls IConfig.onUnhandledChatMessage and IIMProvider.handleP2PMessage(uid, entity). The rest of the codebase is moving to simpler contracts: the config persists a message that has no listener, and the provider handles a message on its own. The dispatcher needs to match these contracts so the build passes and fallback persistence keeps working.

Right now, for each incoming chat message, the dispatcher notifies the IM provider with the uid and the entity. Then it looks up p2pListenerMap by typeEntity.uid. If a listener is found, it gets onReceive. Otherwise the global IConfig gets onUnhandledChatMessage, and only when ZAIM.getConfig() is non-null. The interfaces are being reshaped. IConfig will expose saveMessage in place of the unhandled hook, and IIMProvider will take handleMessage(chatMessageEntity) with no uid. That is probably because the entity already carries everything the provider needs. So these calls have to follow the new signatures.

I keep the listener/config split exactly as it is. They still exclude each other, and saveMessage runs only when no listener exists for the uid. I also update the comment so it names saveMessage. The null checks on config and imProvider stay, and so does the try/catch. I still need to check every IConfig and IIMProvider implementation, since they must implement the renamed methods. A test should confirm that saveMessage fires only when no listener is registered. It should also confirm that handleMessage receives the same entity every time.